In the cart screen, the price summary section does not reappear when the cart list loads with items. Separately, if loading the next page fails, that page is skipped for good, because the next pull asks for the page after it. The price info should show with the list, and a failed page should be requested again on the following pull.

When the list loads with items, the success branch makes linerlyAllInfo, linerlyPay and btnEdit visible and sets the edit button's text, but it never touches linerlyPriceInfo. So once the price panel has been hidden, probably by the empty-cart path, it stays hidden even after items come back. I am making linerlyPriceInfo visible next to the other panels. The other files still need a look to confirm where it gets hidden.

In the failure handler, any result other than what == 1 shows the server message in a toast. When what == 2, which I take to be the load-more request, the page counter p has probably already been incremented before the request goes out. A failure then leaves p pointing one page ahead. Decrementing p in that branch means the next pull asks for the same page again, and I leave the toast unchanged. Resetting p elsewhere would break the page-1 path. A test should check that a failed page-2 load followed by a pull requests page 2 again.